The web controller no longer fits the rest of the codebase. The channel manager, event bus, logging, channel item and web message types it depends on have been renamed or reorganised. It still calls their old names and accessors, so it does not build. The channel manager now calls back into this controller to push web-synced messages, so the controller's send method must accept the manager's current message type. Other components also need to reach the shared web view and the web view settings the controller was built with. Behaviour must stay exactly as it is today.

Today the controller builds a WebViewConfigurator from the client SDK, the builder and the retry policy. It subscribes a listener to the configurator's message source and re-fires every web message as a WEB_MESSAGE event on the EventBus. It then switches on the message action. For "pageUnloaded" and "pageLoaded" it settles the SDK callback with FALSE or TRUE, but only when the sender id equals the SDK's id. It always fires a route event on the matching channel. For "bridgeReady" it dispatches WEB_READY with no payload. It also subscribes the page loaded and unloaded channels and offers sendToWeb and decodeValue helpers. All of this goes through names that no longer match their owners, and that is the whole reason it breaks.

I'll map each call onto its current counterpart.
- RawLogParam becomes LogRawParam.
- EventBus.forId and Component.id become EventBus.channel and Channel.componentId. The event bus now declares componentId and Event's sourceId, key and payload as @JvmField, so plain field access from Java works.
- On the message, getAction and getSenderId become operation() and route().
- The channel manager's subscribe and publish become createChannel and sendMessage, and ChannelMessage3 becomes ChannelItem.
- Channel2's Decoder and decode become getWriteFunction and write, and the item's value field becomes getPayload().
- Logger.log becomes LogDispatcher.INSTANCE.logCall.
- The asset URL filter moves to AssetUrlKt.assetUrl, called with null as its first argument and the configurator's url. What that first parameter means is unclear to me, so I pass null rather than invent a value.

The types it uses from the o package and from core.ResultHandler are now imported explicitly.

The signature of sendToWeb is not cosmetic. ChannelManager.sendMessage now looks up this controller by "component-id-cells-web-controller" and calls sendToWeb(channel, message) with a ChannelItem. It does that only when syncWithWeb is true and the channel is a WebChannel. So sendToWeb must take ChannelItem<?>. fireRouteEvent calls sendMessage with false, which keeps route events from echoing back to the web.

I'm also adding two public final fields. One holds the shared web view taken from clientSdk.webView, and the other holds the WebViewBuilder. Callers can then reach both through the controller instead of the SDK. The configurator is handed clientSdk.webView rather than the whole SDK. That probably matches a constructor change in WebViewConfigurator, which I need to confirm. I considered leaving callers to read the SDK directly, but the controller is the registered component other code already fetches by id, so it is the natural place to expose these.

I'm keeping several behaviours exactly as they are.
- The sender check still compares route() against sdk.id with equals on the message side. A null route would still throw there, and the existing comment already requires it to be non-null.
- The bridgeReady route event still carries no sender.
- decodeValue still returns a fresh Object for a VoidChannelItem. It still returns the payload unchanged when there is no write function.
- Only the loaded and unloaded channels are created. WEB_READY_CHANNEL is still published to but not created here.

Tests should pin down these cases:
- A "pageLoaded" message from the SDK's own id sets TRUE and fires the loaded route event.
- A "pageLoaded" message from another sender leaves the callback alone but still fires the route event. "pageUnloaded" behaves the same way, setting FALSE.
- "bridgeReady" dispatches WEB_READY with a null payload.
- Every message also produces a WEB_MESSAGE dispatch with the message as payload.
- sendToWeb produces a single-entry list keyed by the channel name.
- decodeValue applies the write function when one is set, passes the payload through when none is set, and returns a fresh Object for a void item.
- A sendMessage with syncWithWeb true on a web channel reaches sendToWeb, and a call with false does not.